When the HimEntity effect ends, the burst of particles meant to mark it does not appear for players. The particles should be visible to every nearby client whenever the effect finishes, instead of depending on which side the code happens to run on.

Right now the end-of-effect block picks a random count (nextInt(8) plus 5) and calls method_8406 on method_37908() for each particle. As far as I can tell, that world method only renders particles locally. This logic probably runs on the logical server, so nothing goes out to clients and players see nothing. I want to spawn the particles through the server world's method_14199 instead, which sends them to clients. I'll gate the loop on method_37908() being a class_3218 and bind the result as serverWorld in the loop condition itself. That way the loop just doesn't run on the client, and I don't need an outer if block.

method_14199 takes a count and a speed instead of a plain velocity. With a count of 0, the three delta values are used as a direction and the last argument scales them. So I pass 0 for the count and keep the same random delta expressions. I pass 1.0 as the speed so the velocities behave as they do now. I also keep the 70/30 choice between field_11214 and field_29644. A test should check that clients receive the particles when the effect ends on a dedicated server.